Adding a group chat shortcut to the home screen can fail when the generated split image comes back without its main image. The shortcut should only be created, and the confirmation toast only shown, when there is an actual image to use.

Right now the chain builds a split image through IImageLoader.getSplitImage, using the chat's photo ids. In the subscriber it passes it.first straight to shortcutUseCases.addShortcut, together with the chat title and the group chat deep link. Then it shows the "add_shortcut_created" toast. The first element of the pair is probably nullable, for example when the photos fail to load. In that case a null image reaches addShortcut, and the user may get a broken shortcut or a crash while still seeing the success toast.

I'll put a filter before subscribe that drops results whose first element is null. The subscriber can then assert non-null on it.first. I'm filtering instead of null-checking inside the subscriber so that no title or deep link lookup runs for a result that will be thrown away. A skipped result just ends the chain quietly. No toast appears, and handleThrowable is not called, so the user gets no feedback for that case. A test should check that a null first element leads to no addShortcut call and no toast, and that a non-null image still creates the shortcut and shows the toast.